In the media-picker result handling, each selected URI is held in a variable named `x`. The name says nothing about what it holds, which makes the video-versus-image send branch harder to read. Give it a descriptive name, with no change in behavior.

Right now the loop over `Matisse.obtainResult(data)` takes each entry into `Uri x`. It resolves a path with `MediaPicker.getFilePath(x)` and checks the extension against wmv, rmvb, avi and mp4. Matches go to `sendVideo`. Everything else goes to `sendImage`, which calls `MediaPicker.getFilePath(x)` a second time. The single-letter name makes a reader pause to work out what it is, especially in the image branch far from where it is declared. I'll rename it to `pickedUri` so it's clear it is the URI the user chose in the picker.

The fix is purely a rename, applied at the declaration and at both `getFilePath` call sites, before the extension check and in the image branch. I'm leaving the image branch's repeated `getFilePath` call alone rather than reusing `videoPath`. Changing that would be a behavioral refactor, and a rename should stay trivially reviewable. No new test is needed. Existing behavior for picked videos and images should be identical, and a clean compile confirms no reference was missed.